The payroll profile binding, like the other data-binding implementations, hardcodes the literal 1 as the id of its model variable. Both setVariable and the change notification should follow the project's generated variable id for "model", so they keep working if that id ever changes.

Today FragmentProfilePayrollBindingImpl compares the incoming variableId against the literal 1 in setVariable. It passes the same literal to notifyPropertyChanged after setting the model. The accompanying comment also describes id 1 as the model. That only works while the generated BR class happens to assign model the value 1. If another bindable variable is added and the ids shift, callers passing the real model id get false from setVariable, and observers of the model property never hear about the change.

I'll import com.cylara.brlpshrmis.BR and use BR.model in both places rather than keeping a local constant. A local constant would just move the same assumption somewhere else. The comment mentioning id 1 becomes stale and should probably say "the model variable" instead. The same edit belongs in every binding impl that hardcodes 1, including the search dialog, tour, leave, education, experience, address, bank and joining bindings. A test should check that setVariable(BR.model, detail) returns true, that an unrelated id returns false, and that observers receive BR.model.